The outline on our stroke text view is read from its XML attributes by fixed position, not by attribute name. If the attribute set is declared in a different order, or other attributes are added, the outline picks up the wrong values. It may get the wrong color, a width of zero, or nothing at all. Setting stroke_color and stroke_width in a layout should reliably give that color and thickness. While in there, the terse local names should become readable.

Today the constructor gets the styled attributes for R.styleable.StrokeTextView. It then calls typedArray.getColor(1, 0) and typedArray.getDimensionPixelOffset(2, 0). A comment claims slot 1 is the border color and slot 2 the border width. That only holds if the generated styleable array happens to put those attributes at exactly those indices. The order comes from the build tooling and the declare-styleable entry, not from this class. So the mapping probably breaks silently whenever that declaration changes. Those values feed the stroke width and STROKE style on the border TextView's paint, and its text color. A wrong index means a missing or miscolored outline with no error. The fix is to read each value through the generated index constants, R.styleable.StrokeTextView_stroke_color and R.styleable.StrokeTextView_stroke_width. Then the lookup follows the attribute name. Reordering the array is not a real option, because it would keep the same fragile coupling. Once the lookup is by name, the positional comment is no longer needed.

The defaults stay at 0, so a layout that omits either attribute still behaves as it does now. I'm also renaming tp to borderPaint in the constructor and tt to borderText in onMeasure, with no change in behavior. A test should inflate the view with known stroke_color and stroke_width values. It should then check that the border paint's stroke width and the border text color match, and that both stay 0 when the attributes are left out.